The generated view-binding classes in the databinding package find child views through helper classes called ViewFinder, imported from several different packages (util, D0, views) under different method names. The helper in use here comes from util. Every binding class should use one standard lookup so the bindings stay consistent and depend on a maintained library rather than a scattered set of in-house helpers.

In ActivityQiblaCompassBinding the bind method looks up back, fragment_layout_for_activity_qibla, scrollView and top through util.ViewFinder.findChildViewById. It casts each result and breaks out of the labelled missingId block when one comes back null, so id still names the first missing view. The root is cast straight to ConstraintLayout as main without any lookup. Sibling bindings use D0.ViewFinder.find or views.ViewFinder.findChildViewById for the same job, so which helper a binding depends on varies by file. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById everywhere. That is the lookup the view-binding library provides, and it keeps the same (rootView, id) arguments.

I am not making one ViewFinder the canonical helper, because that would keep a custom dependency that the library already covers. The control flow stays exactly as it is: the null checks, the break, the casts, and the id bookkeeping. A view of the wrong class still throws ClassCastException at the cast. The project probably needs the viewbinding artifact on its classpath, and that still needs checking. Once every binding has moved, any ViewFinder helper left unused can probably be deleted. A test should inflate the layout and confirm that each field binds. It should also confirm that a missing view still fails and that the error reports the right id name.